When a payment is larger than the open amount, the payment editor's validation message prints both values as raw BigDecimals, so they may show odd or inconsistent decimals. They should appear in the app's usual money format, so users can compare them at a glance.

In PaymentEditor's validation, if payment.amount is greater than payment.valueOpen, the message "Betrag der Zahlung grösser als der offene Betrag: " adds both values by plain string concatenation. That calls BigDecimal.toString, which shows whatever scale the value has. The two numbers can therefore differ in their decimals, or simply look unlike amounts shown elsewhere. The project probably already has a shared money formatter, LisheaneConstants.moneyFormat, and I'll use it for both values rather than build a formatter locally. That keeps this message in step with how amounts are shown on screen.

Both values are non-null at this point. The valueOpen null check runs first and the amount is checked explicitly, so the formatter doesn't need to handle null here. The only other edit is the import of LisheaneConstants. The earlier "Kein offener Betrag" message stays as it is. A test would feed in an amount above the open value and check that the message holds both amounts in money format.